Several shared helpers this class depends on are being renamed or moved as part of a wider cleanup. The file-entry display-name accessor, the two external SD card lookups, the track-detail filler and the directory helper for the log file all get new names or new homes. The metadata dialog, the tag editor's SD card permission check, the editor's detail loading and the log file handling still call the old names. They need to point at the current helpers so the project builds again. Behaviour the user sees should stay as it is.

This class reaches into other code in five places. The metadata dialog builds its "File name:" line from `getHumanReadableName` on the `FileEntry`, and it catches `IllegalArgumentException` around that call. The tag editor checks `StorageFileUtils.getSdCardRoot` and `getSdCardAccessUri` to decide whether to ask for SD card permission first. The editor fills details through `TrackInfoUtils.fillDetails` when `getDatabaseState()` is 2. Both log-file routines fall back to `MediaPlaybackService.getAppDataDirectory(null)` plus "/UAPP.txt". All of these are being renamed or relocated elsewhere. The same pass also touches other callers, such as the activity's mail-log path and the current-song fragment's track filler, so every call here breaks until it follows.

I am updating the call sites in place. I am not adding shims under the old names, because the rest of the cleanup is dropping those names, and aliases would only keep two vocabularies alive. The conditions stay exactly as they are. The permission prompt still fires only when a storage root is found and no permission URI exists. The detail fill still runs only for database state 2. The log deletion and size handling around the path do not change. The try/catch around the file-name line stays, though its log text still says "getHumanReadibleName". I am leaving that text alone for now; it is only a label.

Some points still need a look. I should confirm that the new file-name accessor returns the same human-readable name and can still throw `IllegalArgumentException` for a bad URI. If it returns a raw name instead, the dialog's output changes. I should check that the relocated track filler takes the same `(trackInfo, activity)` arguments. I should also confirm that the renamed directory helper resolves to the same folder the activity now uses when attaching UAPP.txt to a mail, so writing and sharing the log still agree. A test should cover three things: the dialog's file-name line, the SD permission prompt for each combination of root and URI, and the log file path for the non-hardcoded branch.